Some local variables, such as the WebSettings in SkillsActivity's setup, carry the "m" prefix that the codebase uses for member fields. A reader can mistake them for fields. Local names should follow the plain camelCase convention so that fields and locals are easy to tell apart.

In SkillsActivity, the local that holds mWebView.getSettings() is named mWebSetting. The code uses it to enable the database, JavaScript and DOM storage, set the cache mode to LOAD_DEFAULT, and turn off multiple windows. The "m" prefix is meant for fields like mWebView, so a local with that prefix reads like a member. The name is also singular while the type is WebSettings. I'll rename it to webSettings and leave every call and argument as it is, so the WebView setup does not change. The explanatory comment stays where it is.

The same prefix mistake appears elsewhere. MusicPlaylistAdapter has a local mAnimationDrawable taken from holder.mImgPlayFlash, and it gets renamed to animationDrawable in the same pass. Each variable is scoped to one method, so the edits stay local and nothing outside has to change. There is no new behaviour to test. The only check is that the build still compiles, which confirms no stale reference remains.